The Koin factory objects that build our view models name their `invoke` parameters `p1` and `p2`, which says nothing about what they hold. Give them descriptive names across these factories so the wiring reads clearly and is easier to maintain. Behaviour must not change.

Each factory, such as `PromotionsActivityViewModelFactory`, implements `Function2<Scope, ParametersHolder, …>` and overrides `invoke(p1: Scope, p2: ParametersHolder)`. It resolves every constructor dependency with `p1.get<…>()`, and some factories also call `p1.androidApplication().applicationContext`. The names `p1` and `p2` look like the generic placeholders of `Function2`. They hide that the first argument is the Koin scope and the second is the injection parameters. I am renaming them to `scope` and `parameters` and leaving everything else alone.

The rename touches only parameter names. The types, the order of the `get` calls and the throw-on-missing-definition behaviour the KDoc describes all stay as they are. `parameters` stays unused, since no factory reads injection parameters. I am applying the same rename across the sibling factories for consistency, and the rest of the set already uses these names. Because `invoke` is an operator override called positionally, no call site should break. Still, any Kotlin caller that passes named `p1 =` or `p2 =` arguments would need updating. Existing injection tests should still resolve every view model unchanged, and that is the thing to pin down.